This activity still refers to Rx schedulers, the subscription disposable, the pull-to-refresh layout type and its listener and finish calls through short, unclear names such as `a_2.a()`, `b_2`, `j`, `L(...)` and `u(false)`. It also imports `UserManager` from a package the other activities no longer use. The goal is for it to read like the neighbouring list screens, with the libraries' own descriptive names and the shared `UserManager` location. Behaviour must not change: the same threading, the same loading indicator, and the same refresh handling on success and on failure.

Today the activity subscribes to its three requests (approver list, complete-need, and the direct-billing completes list) with `subscribeOn(c.a.e0.a_2.b())` and `observeOn(a_2.a())`. Going by where they sit, these are the background io scheduler and the Android main-thread scheduler. The `showLoading` callback takes a `b_2`, which is the disposable handed to `doOnSubscribe`. The refresh layout is wired with `refreshLayout.L(this::onRefresh)`, the `onRefresh` handler takes a `j`, and a non-200 list reply calls `refreshLayout.u(false)`. None of this says what it does. That matters more now because the other list activities (expend list, procurement list, receipt list) are moving to `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Disposable`, `RefreshLayout`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. Once they do, this screen is the odd one out.

The approach is a rename in place. I import `AndroidSchedulers` and `Disposable` from RxJava/RxAndroid. I write the io scheduler fully qualified as `io.reactivex.schedulers.Schedulers.io()`, which is how the sibling activities do it, so the screens match. `com.scwang.smartrefresh.layout.a.j` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the listener registration becomes `setOnRefreshListener(this::onRefresh)`. I change the `onRefresh` parameter type to match so the method reference still fits the listener's signature. `u(false)` becomes `finishRefresh(false)`, the same mapping the procurement list uses next to its "传入false表示刷新失败" comment. The `UserManager` import moves to `com.project.buxiaosheng.manager`, which the other activities now import from as well. I could instead add a small helper that applies both schedulers, but each call site would then look different from its siblings, and the rename should stay mechanical.

I am deliberately leaving two cryptic calls alone: `compositeDisposable.c(...)` and `doOnComplete(refreshLayout::r)`. The receipt list renames its `RequestManager.c` to `add`, but this class uses a `compositeDisposable` field, and I have not confirmed what that field's type exposes. Renaming `c` or `r` without checking could change which method is called or break the build. I will look at those separately rather than guess. The siblings map `r()` to `finishRefresh()`, so `refreshLayout::r` is probably the same call, but that stays for a later pass.

Ordering and behaviour stay as they are. The initial `loadOrderList()` still runs before the refresh listener is registered, so the first request is not started twice. `showLoading` still just calls `showWaiting()`. `doOnComplete(this::hideProgress)` still hides the indicator on completion. The comments about error paths describe current behaviour, and I keep them accurate rather than change that flow here.

Other files must agree with this. The `ResponseObserver`, `ErrorConsumer` and `SimpleTextWatcher` imports already come from `callback`, which matches the siblings, so nothing changes there. `UserManager` needs to actually exist under `manager`, and its methods this class calls, such as the company shop id lookup, need to keep their names. I should also check that the project depends on RxAndroid and on a SmartRefreshLayout version that has the `api.RefreshLayout` type.

The main test is that the activity compiles and behaves the same. A pull-to-refresh should reset `pageNo` to 1 and reload. A non-200 list reply should end the refresh as failed and show the message toast. The loading indicator should appear when complete-need is submitted and go away when it finishes. Results should be delivered on the main thread. If there is any instrumentation around these screens, a check that the refresh listener fires `onRefresh` after the first load would pin down the registration order.